Several Robolectric tests drive date pickers the same way: click the date field, take the newest DatePickerDialog, set a date, press OK, then idle the looper. The community funds test keeps its own private copy of these steps. The unreached-checks test writes them out inline and passes a zero-based month, so its dates read differently from every other test. I want one shared way to pick a date, with months given as 1–12 everywhere. That way the tests read the same, stop copying dialog plumbing, and nobody has to convert months by hand.

Right now CommunityFundsTest has a static `pick(FlowFundsQueryActivity, id, y, m, d)` helper. It clicks the view, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(y, m - 1, d)`, clicks `BUTTON_POSITIVE`, and then calls `TestSupport.idle()`. UnreachedChecksTest repeats the same steps inline and passes month 3 straight to `updateDate`, which is April. The two tests use different month conventions for one action, and both carry the DatePickerDialog, DialogInterface and ShadowDialog imports only for this. Since the helper is tied to FlowFundsQueryActivity, no other test can use it.

I'll move the helper into TestSupport as `pickDate`. It will take a plain `Activity` rather than the query activity, because its body only calls `findViewById`. It keeps the 1–12 month and does the `m - 1` inside, which I'll say in the Javadoc. I'm putting it in TestSupport instead of having other tests call CommunityFundsTest's package-visible `pick`. TestSupport already holds shared statics like `text`, `idle` and `next`, and a helper in one test class shouldn't become another test's dependency. TestSupport needs the DatePickerDialog and DialogInterface imports; it probably already uses ShadowDialog for its dialog helpers, but that needs a check.

After that, CommunityFundsTest static-imports `pickDate` and drops its own copy and the now-unused imports. UnreachedChecksTest calls `TestSupport.pickDate(list, R.id.txt_starttime, 2024, 4, 1)`. That is month 4 in the new one-based form, the same date as the old zero-based 3, so the query result it asserts should not change. The funds test's three picks keep their values, because they were already one-based. Its validation messages are "开始时间不能为空!", "结束时间不能为空!" and "起始时间不能超过一年!", and the final search should still pass as before. Both tests still need to pass unchanged after the move.